Null-safe equality and null checks in this click listener, and in the related dialog, map and settings screens, go through helpers on `ee3` whose names (`j`, `n`, `p`) say nothing about what they do. That makes the selection search and the quantity-versus-days cancel logging hard to read and review. The wanted result is the same behavior, with each comparison clearly stated as an equality check.

In `FilterDialogClickListener`, two do-while loops walk the filter options until one whose `getSelected()` equals `Boolean.TRUE`. Both exit conditions use `ee3.j`. The cancel branch uses `ee3.j` too, to check whether `unitType` matches the quantity string before it logs "qty_pop_up_cancel" or the days event. From how it is called here, `ee3.j` behaves as a null-tolerant equals, since `getSelected()` and `unitType` may be null. I am replacing it with `Intrinsics.areEqual`, which has that contract, so a null selection still counts as "not selected" and a null `unitType` still goes to the else branch. I am not switching to `.equals()` or `==`: the first would throw on a null receiver, and the second would compare boxed `Boolean` by reference.

The same swap has to reach every caller. `FocusChangeDispatcher`, `DrugPriceMapFragment` and `NotificationSettingsActivity` use the same helpers. There `ee3.n` becomes `Intrinsics.checkNotNull`, and `ee3.p` becomes `Intrinsics.checkNotNullExpressionValue`, with the argument order flipped to value first, message second. Imports also need updating wherever `garteto.ee3` was used. A test should pin down three things. First, the loops stop at the first option whose selection is true, passing over null and false ones. Second, the cancel branch logs the quantity event only when `unitType` equals the quantity string. Third, a null `unitType` falls through to the days path.